Several lookup methods in the script service use local variable names such as m1 and mm that say nothing about what they hold. Readers have to trace each call to learn whether a variable is a map of script contents or a map of script entries keyed by resource id. The same kind of opaque naming turns up across other services in the codebase. These locals should get descriptive names so the methods are easier to read and review. Behaviour and public signatures must stay exactly as they are.

In getScriptContentToMap the result of getScriptContentMap is held in m1, null-checked and returned. The deprecated getScriptContent4NtoNullToString and the three-argument getScriptContent4NotNull both put the two-argument getScriptContent4NotNull result into mm, return null if it is null, and otherwise return mm.get(resId). getScriptMap(resId, ssId, forWhat) also uses mm, but there it holds a nested map of script maps keyed by resource id. So the same name mm covers two different shapes of data. The names tell the reader nothing, and the duplicate name makes the nesting easy to misread.

I will name the flat string maps scriptContents and the nested one scriptsByResId. Then the type difference shows at the use site, and it is clear that the get(resId) call picks out one resource's entry. Other parts of the code have the same naming problem, for example single-letter sets, short map names such as mp and allM, o1 and o2, and ss4Return. I am fixing them the same way, with names taken from what each variable holds.

This is a pure rename of locals. Null handling, return values, the deprecation annotations and the method signatures all stay the same. getScriptContent still uses a local m, and I leave it alone here. The redundant null check in getScriptContentToMap also stays, because changing it is outside a rename. I need to check that no new name shadows a field, and that each edit covers every use of the old name within its method. No new tests are needed. The existing tests for these lookups, if there are any, should still pass with the same null-on-missing results.